Several Robolectric tests drive the SDK's content sync by hand. Each one reaches into the SDK's sync component through an oddly named static field, builds its own single-thread executor, runs the CONFIG task first and then the table it needs, and shuts the executor down. This boilerplate is copied from test to test. Tests should be able to ask for a sync of one table in a single call.

Today the wallpapers test casts `com.bumptech.glide.c_2.p` to `SyncComponentImpl` and pulls the `SyncFactory` from it. It then submits `tasks.create(PreferenceKey.CONFIG, true, () -> false).getCallback()` and the same call for `VIBES` to a fresh single-thread executor, blocks on each future, and shuts the executor down in a finally block. The theme download and themes presenter tests repeat the same pattern for `KEYBOARD_THEMES`. Each copy carries the unclear field name and the rule that CONFIG has to run first. The test harness already has `SdkTestStart`, so the natural fix is a `SdkTestStart.sync(key)` there. It runs CONFIG and then the given key off the main thread, waits for both, and returns the `SyncResult`, which lets ThemeDownloadTest keep its `CampaignSuccessState` assertion.

In this file the call becomes `SdkTestStart.sync(PreferenceKey.VIBES)`. After that, the `SyncFactory`, `SyncComponentImpl`, `ExecutorService` and `Executors` imports are no longer used. The helper still has to shut down its executor when a task throws, and it should pass exceptions through, not swallow them. The wallpapers test should still find the vibes filled in before `MainAppActivity` is built. The new sticker pack test probably should switch to the helper as well.